Call sites open UniversalActivity by putting a bare magic integer, such as 69, under the "01" extra. Nobody reading the code can tell which screen a number means, and a typo quietly opens the wrong page. The page codes should be named and shared across callers.

In HomeFragment, the "thirdWashBet" branch first checks Navigator.requireFormalLogin. It then starts UniversalActivity with putInt("01", 69) and putInt("02", 0). The mine action handler uses the same 69 for the wash-code record screen. Other callers pass 35, 54, 20, 31, 15, 39, 34, 25, 24 and 88 under the same key. The meaning of each number lives only in comments or in the activity's switch. I'll add a UniversalPages holder of named constants in the universal package, including WASH_CODE_RECORDS, REPORT, TEAM_DATA, RECYCLE_BALANCES and C2C_TRADING_HALL. Every caller then references these names. An enum or a typed launcher would change the Bundle contract that UniversalActivity reads, so I'll keep plain Int constants. The values on the wire stay identical.

Each constant must equal the literal it replaces, because 69 has to stay 69. The "02" extra remains a raw 0. UniversalActivity's own dispatch probably should switch to these constants too, and that still needs a look. A small test should assert each constant's value, so nobody renumbers one by accident.